The used-car filter screen does not open properly. When it is launched, the header is set up before the screen's views are bound, so it probably fails on a null view before the options are drawn. Users who pick a price range should see that range preselected when they reopen the filter. Reset should return every option to "unlimited", and saving should hand the cleared query back to the caller. This matters because the filter is the main way to narrow the used-car list, and a broken or stale filter makes the list confusing.

In `VehicleUsedFilterActivity.onCreate`, the layout is inflated and then `header.simulateStatusBar(this)` is called straight away. The reset button also seems to be wired up in that early stretch. `ButterKnife.bind(this)` only runs near the end, after the incoming query has been read or replaced with a fresh `VehicleUsedQuery`, and just before `initOptions()`. The existing comment already says binding has to come before `initOptions` because that method writes to bound views. That rule is incomplete. `header` is almost certainly a bound field, so it is still null when `simulateStatusBar` is called, and any other bound view touched earlier has the same problem.

One option is to move the header call down below the bind. That fixes only the one symptom and leaves the method order fragile, since whoever adds the next view access near the top hits the same trap. I would rather bind immediately after `setContentView` and update the comment to say binding must come before both the header setup and `initOptions`. Nothing in `onCreate` needs the views to be unbound, and reading the query or defaulting it when it is null does not depend on binding, so moving the bind up is safe for that path.

The edge cases are in the query itself. A query arriving with only a price range must map onto the right radio button. A null query must still give a default object, which the existing null check already provides. Reset, per its comment, clears every range and the gearbox and sets the region to "". After reset, a save should return a query whose range fields are null rather than the old values.

The test should build the activity through Robolectric with an intent carrying a query whose min price is 200000 and max price is 450000. It then does three things. First, it checks that the price group, a `com.zenderex.carbarn.prolate.RadioGroup`, has `third_stage_price` checked. Second, it clicks `right_button` and checks that `unlimited_price` is now checked. Third, it clicks `save_button` and checks that the query in the result intent has a null max price. That covers binding at startup, mapping the query onto the view, reset, and the round trip back to the caller. The test also needs imports for the query bean, the activity, `BigDecimal` and `assertNull`.